In WriteReviewActivity, the varargs parameters of runTask and of the helpers it dispatches to (launchMIP, launchActivity) have inconsistent, terse names: o in two places and obj in another. This makes the code harder to read and to follow from the dispatcher into the helpers, because the same kind of value has a different name at each level. The wish is for all of these argument arrays to share one descriptive, consistent name. Behaviour must stay exactly the same: no change to which task runs, what is passed, or how exceptions are handled.

Today runTask takes its task arguments as Object... o. It indexes into o for the submit-review task, where o[0] is cast to Boolean, and for the cancel-dialog task, where o[0] is cast to int. It passes the whole array on to launchActivity and launchMIP. Inside launchMIP the parameter is again called o and its first element becomes actionType. Inside launchActivity it is called obj. That method reads obj[0] as the Intent and, only when obj.length is greater than 1, reads obj[1] as the request code, which otherwise defaults to -1. The single-letter and mismatched names hide the fact that one argument array flows through all three methods.

I'll rename every one of these to params. That is descriptive, it matches the role of the array, and it is the same name at the dispatcher and in the helpers. Renaming only the helpers, or picking a different name in each, would keep the mismatch that makes tracing awkward. This is a pure local rename. The parameters are private to each method's body, and launchMIP and launchActivity are private, so no callers outside change. runTask is an override, but a parameter name is not part of the signature, so the interface or superclass is unaffected.

The edge cases to keep intact are the length check in launchActivity, which must still guard the second element, and the casts, which must stay identical. Every reference inside these bodies has to be updated so nothing still uses the old names. The compiler will catch any I miss. No test should change behaviour. At most, existing coverage of runTask cases 2, 4, 14 and 15 should still pass, including launchActivity being called both with and without a request code.